The parcel creators that read location-service payloads refer to the internal location types by opaque names such as j0_2 and o0_2. It is impossible to tell what a field holds without tracing each class by hand. For example, the tag-9 value in one request and the list in the geofence case are both hard to identify this way. The readers should name these types by what they represent, such as the client identity and a parcelable geofence. Every creator should use the same names so the parsing code can be reviewed and maintained. Parsing behaviour must stay exactly as it is.

In ParcelCreator, one case reads a request whose tag 9 holds an object of type j0_2. It reads that object with h_2.t and j0_2.CREATOR, and stores it in a variable called retryOption. Case 12 reads a list of o0_2 through h_2.x with o0_2.CREATOR, plus an int for tag 2 and a string for tag 4. Nothing in these readers is wrong. The trouble is that the type names carry no meaning, so every reader has to work out what they stand for. The neighbouring TypedParcelCreator uses the same classes together with others such as m0_2 and l0_2. That makes this a project-wide naming problem, not a local one.

The fix is to use the descriptive class names: ClientIdentity in place of j0_2 and ParcelableGeofence in place of o0_2. In TypedParcelCreator, LocationRequestInternal, LocationServiceRequest and the rest take the place of the other short names. The classes themselves have to be renamed, which happens in the other files. Here I only update the imports, the declared variable types, the CREATOR references and the casts. I considered adding typealiases instead, but that would leave two names for each type. I am also keeping the local variable names, including retryOption and lstPublicityAdapter, even though they are misleading. Renaming them too would widen the change beyond the type names.

The reading logic does not change. The tag numbers stay the same, tag 8 still falls through to h_2.T, and the field order is preserved. Only references change, so the parcel wire format is untouched. I still need to check that every remaining reference to j0_2 and o0_2 across the project is updated, including any writeToParcel code and the AIDL-style interfaces. A round-trip test is worthwhile here. It should write a parcel with a ClientIdentity at tag 9 and a list of geofences at tag 1, then read it back through ParcelCreator. The test should confirm that the values come back equal and that unknown tags are still skipped.